On the forgot-password screen, the send button (button6) turns off after a single backspace even though the email field still has text in it. Separately, the generated temporary passwords draw from an alphabet that is missing several lowercase letters. The button should stay enabled whenever the field is non-empty, and the password alphabet should cover the whole lowercase range.

In the TextWatcher on the email field, onTextChanged enables button6 based on `count > 0`. That parameter is the number of characters just inserted, not the length of the text. Deleting a character reports count 0, so the button goes grey while the field still holds an address. The fix is to check `charSequence.length() > 0`, since charSequence is the full current text. The test should pin this down: after a successful send, delete the last character of edtEmail and assert that button6 is still enabled.

While I'm in this file, the senhaSplit alphabet for gerarSenhaAleatoria reads "abcdefghijklmnopqrstub…". It stops at "u", then repeats "b" and drops v through z. I'll replace the lowercase part with the full a–z run and leave the uppercase and digit parts and the length of 8 as they are.